When a key-value upload contains a row with a blank key, the upload reports failure, but the refused row disappears. The error report users download afterwards does not show which row was dropped or why. The report should list each refused row with its value and the reason "Key is mandatory". The valid rows in the same upload should still be saved. Separately, several key-value actions have no tests: finding and deleting key-value dependencies, looking up a table's key value by key and table name, and the header validation object type name. These should be covered so they stay working.

Today, when buildKeyValues in KeyValueManager meets a row whose key is null or blank, it simply continues, and the row leaves no trace. saveUploadedKeyValues then hands what is left to dao.addKeyValue and returns that status unchanged. The existing test already checks that uploading a row with an empty KEY and value "lostK7" gives a responseText starting with "false`". But nothing about that row survives for downloadErrorReport, so the report cannot say which row was lost.

The fix has to keep the refused row instead of discarding it. In buildKeyValues I'll put an entry with an empty key, the value (or "" when the value is null) and an "error" of "Key is mandatory" into the array. In saveUploadedKeyValues I'll walk the parsed rows and pull out every row that carries "error". Each one becomes a KeyValue with its key, value and a RequestStatus(false, message). Only the clean rows go to dao.addKeyValue. If anything was refused, I mark the returned status as unsuccessful and attach the refused list as its user object. The action can then keep that list for downloadErrorReport.

Other approaches are possible. I could reject the whole upload when one row is bad, but that throws away good rows for no reason. I could validate in the action layer, but the manager is where the rows are built, so the reason for each refusal is known there. Carrying the error inside the row JSON keeps the manager's existing shape, a JSON string in and a RequestStatus out, rather than adding a second return channel.

There are things I still need to check. parseKeyValues must keep the "error" field in its LinkedHashMap rows, or the filter finds nothing. Any other caller that feeds buildKeyValues output into the DAO, probably saveKeyValues, now gets rows with a blank key and an error field. Those callers need a look so they don't insert a blank key. I also need to confirm how the action stores the user object and how downloadErrorReport lays out its cells. The test expects the workbook text to contain "lostK7|Key is mandatory|", which assumes workbookText joins cells with "|" and that the key cell is empty.

For the test, I'll extend the existing upload case to download the report named "errorsK7" and assert that fragment. Next is a dependency test. No action writes ADS_KEY_VALUE_DEPENDENCIES, so the test inserts a row directly. The row makes RegionD1 depend on CountryD1 having the value FR for object 9131. The test then calls the actions in order: checkDependencies on region and country together, checkDependencies on country alone, deleteDependencyKeys, and checkDependencies on region again. It pins the combined results as "true false true false". Finally, getExtendedKeyValuesById on the region id must still return RegionD1=Alps, which shows that deleting the dependency leaves the key value itself in place.

The last test covers getMetadataId. It inserts a SYSTEM_TABLE_METADATA row named ORDERS_KM1, reads back its generated STM_ID, and stores a key value against it with object type 3. Then it checks that getMetadataId, given the key as envId, nodeType TABLE and the table name, answers with that key value's id. The same test checks that loadkvHeaderValidations for object type 3 reports "SM_TABLE" as the object type name. I'm using distinct suffixes such as D1 and KM1 and distinct object ids so these tests don't collide with data from the other cases.